FaqProvider's fetchFaqs still returns the opaque stream type m_2 instead of RxJava 3's Observable. Callers of the FAQ interactor cannot work with it as a normal reactive stream. It should return Observable<List<Faq>>, matching the other use cases and queries that are moving to RxJava 3.

Right now fetchFaqs takes a FaqInteractor.Input, turns it into a code through FaqCodeResolver, and returns whatever repository.getFaqs gives back, typed as m_2<List<Faq>>. Other use cases are moving from m_2 to io.reactivex.rxjava3.core.Observable: GetNewsUseCase, DeliveryQuery, GroupingsUseCase, ListUseCase, TransactionsUseCase, OpenDataStationsQuery and others. Where s_2 appears it becomes Single, and p_2 becomes ObservableSource. This file should follow the same mapping. I am only changing the import and the return type. The behaviour stays the same: I am not wrapping or converting the stream, just returning what the repository returns.

For this to compile, the fetchFaqs signature in FaqInteractor must declare Observable as well. FaqService.getFaqs must also already return Observable, or be changed alongside. I still need to check both. Tests that mock the repository or subscribe through m_2 probably need updating. A test should pin down that the FAQs the repository emits for the resolved code come through unchanged.